The "is this date today" check is split across two date utility classes, and UpdateDataService calls the one in DateUtils2. I want this check to live in the main DateUtils class alongside the related helpers, so date handling has one home. The service's daily refresh scheduling must not change.

Today UpdateDataService formats time1 with df and asks DateUtils2.isSameDayAsToday whether that date is today. Only when it is not does it post refreshTask with initialDelayMs, which per the comment runs only when the app is not on its first run. DateUtils already has isToday(millis), which compares formatted dates, so the date-string variant belongs beside it. I am adding isSameDayAsToday(String) to DateUtils. It parses the "yyyy-MM-dd" string with a Locale.CHINA SimpleDateFormat and hands the millis to isToday. I am keeping the ParseException signature so the service's existing try block still fits, and I am switching the import and the call in the service.

One thing to check is that df really produces "yyyy-MM-dd". A different pattern could parse wrongly or throw. Other callers of DateUtils2 probably still need a look before that class can go. A test should pin down that today's date returns true, yesterday returns false, and a malformed string throws ParseException.